The invitation template code no longer matches the message utility or the invitee object it depends on. It calls a message-formatting helper and invitee accessors for a token, e-mail, name and locale that no longer exist under those names, so the class fails to build. Other invitation code is moving to the invitee's current accessors at the same time. The CSV upload check should keep returning the same error messages, and the invitation body should again be filled with the invitee's real id key, e-mail address and name. The invitee has no locale, so that placeholder needs a sensible value.

This class does two jobs. The CSV check reads an uploaded invitee file and returns an error string as soon as something is wrong. That happens for a missing file, a start string that cannot be read, an empty header name, a header without an e-mail column, a row whose delimiter count does not match the column count, an invalid or over-long e-mail, a value that cannot be read, and a value longer than MAX_VALUE_LENGTH. Each error is built by passing a StringTable entry and fileErrMsg to Utilities.formatMessage, sometimes with the line count or a String array in between. The second job takes a template body and replaces placeholders with the invitation id and the invitee's token, e-mail, name and locale.

The trouble is that neither dependency offers those names any more. The message helper is Utilities.getMessage, and the invitee exposes getIdKey, getInviteeEmail and getInviteeName. It has no locale at all. The invitation list store is switching to setInviteeName, setInviteeEmail and setAttribute in the same pass, so this file has to follow or the build stays broken.

I could add aliases on Invitee or a formatMessage wrapper in Utilities so that this file stays untouched. That would leave two names for the same thing, and the other callers are already moving to the current ones. So I rename the calls here and keep one vocabulary. For the messages this should be a drop-in swap. I still need to confirm that getMessage has overloads for every shape used here: entry plus fileErrMsg, entry plus one string plus fileErrMsg, and entry plus a String array plus fileErrMsg. If any shape is missing, the wrong overload could be chosen quietly.

The locale placeholder is the one real decision. With no locale on the invitee, I fill that slot with getReopenParam and say so in the comment, so no reader goes looking for a locale that isn't there. Templates that expect a locale string in that position will render differently, and someone who owns the templates should probably check that this is acceptable. I also need to look at how Utilities.replace handles a null replacement, because getInviteeName or getReopenParam may return null for some invitees. The invitation id is still turned into text by concatenating with "", and the e-mail rule is unchanged: a null or invalid value, or one longer than MAX_NAME_LENGTH, is rejected.

A related slip sits next door. InviteeSaver passes the invitee's name to the duplicate-e-mail check. With the accessor rename that call should pass getInviteeEmail, otherwise the duplicate check compares the wrong field. Callers elsewhere that still use the old Invitee or Utilities names need a sweep as well.

Tests should run one CSV fixture through each error path and check that the returned string is the same message, with the line number and offending value still filled in. A valid file should still pass. For the body, a template holding all five placeholders should come out with the invitation id, the id key, the invitee e-mail, the invitee name and the reopen parameter each in its own slot. The e-mail and name in particular must not be swapped. A case with a null name or reopen parameter should pin down whatever replace does with it.